Several Robolectric test classes each carry their own copy of the logic that waits for the next started activity and checks its class, and the copies behave slightly differently. I want one shared, strict check so these tests stay consistent and short.

In ExtraRegisterActivityTest, the private nextStarted helper polls getNextStartedActivity through waitUntil until an intent naming the wanted class turns up. Because each poll consumes an intent, any other activity started first is silently dropped. MilestonesTest has the same copy, and LandingActivityTest, SelectContainerActivityTest and LandingFlowTest each spell out their own peek, get and compare. I will put one protected static version on AppHost, since every one of these classes already extends it, and delete the local copies along with imports that go unused, such as shadowOf here.

The shared version waits for any started intent and then asserts that it is the expected class. That is stricter than the old skipping loop. If a test here relied on skipping an intermediate activity, it will now fail, so each call site probably needs a look. The method still returns the Intent, so callers that build the target activity from it keep working.